The schedule add/edit screen has fallen out of step with the shared code it depends on. Its attachment list wiring, upload config import, file-key helper, weekday label helper and home-widget refresh call no longer match the current APIs, and the same drift shows up on other screens (order creation, order detail, attendance). The screen should build against the current code and behave as it does today: deleting or retrying an attachment works, the date picker shows the right weekday, and saving a schedule still refreshes the schedule home widget. Nothing user-visible should change.

Right now the activity talks to its attachment adapter through single-letter members: it registers a child-click listener with `a(new BaseQuickAdapter.a_2() { ... })`, implements a callback named `a`, refreshes with `f()` and reads an item with `h(i)`. The names say nothing about what they do and they no longer line up with the adapter API the rest of the app is moving to. The order screens and the attendance fragment are getting the same treatment at the same time. In the order detail screen `b_2` becomes `OnItemClickListener`, and in the attendance fragment `d(true)` becomes `setHeaderAndEmpty` and `b(header)` becomes `addHeaderView`. So I am matching one convention across the app, not inventing one.

The mapping here is narrow. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick` callback. Each of the three `f()` calls becomes `notifyDataSetChanged()`, and `h(i)` becomes `getItem(i)`. The body of the callback stays the same. On `R.id.iv_delete` it removes index `i` from `attachments` and refreshes. On `R.id.tv_file_retry` it casts the item to `Attachment` and calls `uploadAttachment`. The null checks on `attachmentAdapter` and the `runOnUiThread` wrapper around the progress refresh stay as they are.

Outside the adapter, four other references need updating. `UploadConfig` is now imported from `dialogupload.model` instead of `dialogupload.config`, which is the same move the order screens make. When a picked file is turned into an `Attachment`, its object key comes from `FileUtils2.getMd5(file)` instead of `getFileKey(file)`. The weekday label in the date/time dialog uses `DateUtils3.getDayOfWeekName` in both places: the initial text and the `onDateChanged` listener. After a successful save, the widget sync calls `DesktopWidgetUpdater.refresh(WidgetType.SCHEDULE)` instead of `refreshType`.

I could keep the old names alive with thin aliases in the shared classes and leave this file alone. That would hide the drift rather than fix it, and the sibling screens are already switching to the new names, so leftover aliases would just leave two ways to call the same thing.

The object key is the change I need to check most carefully. The upload path and the server probably expect a particular key format. I still need to confirm that `getMd5` produces the same kind of key that `getFileKey` did, most likely a content hash. If it does not, retries and de-duplication could break quietly. I also need to confirm that `getDayOfWeekName` takes a `Calendar` and returns the same label text. Another point to watch is the delete branch. It removes from `attachments` by the position the adapter reports and then does a full refresh. That relies on the adapter holding that same list with no header rows offsetting the index. Nothing in this change touches that, but a position mismatch would surface here first.

Other callers of the old adapter names, the old `UploadConfig` package and the renamed helpers probably exist beyond the files I'm touching, and each needs the same update. A test should pin down the visible behaviour. Tapping delete removes exactly the tapped attachment and the list redraws. Tapping retry starts an upload for that same attachment. A newly picked file gets a non-empty object key. Changing the date updates the weekday text. A successful save posts `ScheduleChangedEvent` and triggers the schedule widget refresh.